In the shopping cart, if I tap delete on one row and then tap "+" on other rows before the server answers, the replies act on the wrong rows. The wrong item can get removed, or the count goes up on a different item than the one I tapped, so the screen no longer matches what the server stores. Each tap's result should apply to the row that was tapped, whatever else was tapped after it.

Right now ShopCarAdapter keeps dataType, del_id and the progress views view and view1 as shared adapter fields. Every click overwrites them, and DataAsyncTask reads them again in onPostExecute. So with a delete on row 0 followed by "+" on rows 1 and 2, the first reply to come back sees whatever the last click left there. It may treat a delete as an add, or remove by a stale index with the int overload of data.remove. Even when the type is right, removing row 0 shifts the list, and data.get(del_id) then points at the next item. Each task should capture its own state when it is built. That means a private dataType, the ShopCarItemsEntity at data.get(del_id) at that moment, and its own view/view1. Removal should go by object (data.remove(item)) and the buy_num update should go to item directly, not by index. That keeps working no matter how earlier removals reorder the list. Holding the entity is better than holding the index, because an index can't survive other rows going away.

The field-level comment on dataType/del_id needs updating to say that each task copies them. The test in CartTest sets up three cart rows, deletes the first and adds to the other two straight away. It should then check that two rows remain, both at buy_num 2, in the right order. It should also check that no progress hint is left behind, that the deleted goods is gone on the store side, and that both other goods are stored with buy_num 2.